On the Meet screen, if the first page of the feed fails to load (for example while the server is under maintenance), the loading spinner keeps spinning forever. The empty view never appears. Also, when the feed filter changes while a page is still loading, the restart is ignored and the old request's results land under the new filter. A failed load should end the spinner and show the empty view when there are no cards. Changing the filter should always start over from the first page.

Right now `onLoadError` only clears `loading`. The spinner is hidden and the empty state is judged only on the success path, in `onLoadMorePage`, which is also the only place `page` advances. So a first page that fails leaves `loadingView` showing with nothing under it. I'll have the error path do the same wrap-up as success without advancing the page. It hides `loadingView` and calls `setEmptyState` with the condition `binding.swipeView.getChildCount() <= 0`. Then it clears `loading`, so the next trigger retries the same page. If cards are already stacked, the empty view stays hidden and the user just keeps swiping.

The second problem is in `restartFeed`. It resets `page`, `cardIndex` and `nativeAdIndex`, but leaves `loading` set if a request is in flight. The subscription from `getFeedUsers` is never kept, so it can't be cancelled. The fresh page-1 fetch is then probably skipped because of the `loading` guard. The stale response, from the old filter, would then advance `page` and add its cards. I'll keep the subscription in a `Disposable` field, `pageRequest`. In `restartFeed` I'll dispose it and clear `loading` before resetting the counters. Just clearing `loading` is not enough, because the old response could still arrive and interleave with the new one.

The ON_DESTROY disposal described in the comment should keep covering this request. Disposing a request that has already finished does nothing, so the null check is the only guard needed.

The test should reproduce the user-visible case. Open Meet, put the backend into maintenance, and post `FeedUserFilterChanged` so the feed restarts. Then wait for `emptyView` to show and assert that `loadingView` is no longer shown.